Importing a device transfer does not check that the downloaded file is really an archive of pictures. If a transfer code points to something that is not a zip, such as plain text, the import probably behaves as if it got an empty archive. The user is not told anything went wrong, and the app may even report the transfer as done. Such a transfer should be refused. The user should see the usual error message, the success message should not appear, and no boards or collections should be created.

Extraction goes through `ColorUtils.unzip`, which wraps the file in a `ZipInputStream` and loops while `getNextEntry()` returns an entry. `ZipInputStream` does not check that its input is a zip. On bytes with no local file header it just returns null from the first `getNextEntry()`. So a text file reads as an archive with no entries. The loop does nothing, no exception reaches the caller, and the import flow carries on as though it succeeded. That is the cause: the format check is left to a class that never makes one.

I want to switch to `java.util.zip.ZipFile`. It reads the central directory when it opens and throws `ZipException` if the file is not a zip, so the failure happens before anything is written. Walking `Collections.list(zip.entries())` and opening each entry with `zip.getInputStream(entry)` keeps the per-entry logic as it is: directories are created with `mkdirs()`, parent folders are made for files, and bytes are copied with `copy`. Checking magic bytes by hand before the stream would also work, but it duplicates what `ZipFile` already does properly. It would also still accept a truncated archive whose header looks fine.

Some cases need thought. A zero-byte or truncated file should now be refused as well, which is what I want, though how `ZipFile` treats an empty file on Android is worth confirming. A real archive that simply has no entries still opens and extracts nothing, so the existing "nothing to transfer" path should behave as it does now. `ZipException` is an `IOException`. The surrounding error handling, probably the `UncheckedIOException` wrapping, still needs a look to confirm it turns this into the default error toast rather than a crash. The `BufferedInputStream` and `ZipInputStream` imports go away.

The test in `DeviceTransferTest` should build the bad transfer the way the exporter builds a real one. It calls `createDeviceSingle()`, then `UploadRequestFunction` with a text/plain body, and takes the resulting `StateTransferModel` id. It then feeds that id through the QR scanner result and confirms the dialog. After that it waits for the `default_error_text` toast. It should pin down that the sync-done message is not shown, that the boards directory is empty or missing, and that the collection client lists no collection ids.